The arithmetic methods on ParsedValue carry an unexplained numeric suffix, and the expression parser's accumulator variables share names with the parser methods that fill them. A line that assigns to parseMulDiv the result of calling a method on parseMulDiv with parseMulDiv(parserState) as its argument is hard to read and easy to get wrong. I want plain, conventional names for these operations and clear names for the parser's running results. Evaluation behaviour must not change, including the zero-sentinel shortcuts and implicit multiplication.

ParsedValue's operations are called add2, subtract2, multiply2, divide2 and negate2. The suffix has no clear meaning, and nothing in the class explains it. In ExpressionParser, parseAddSub keeps its running value in a local named parseMulDiv, and parseMulDiv keeps its running value in a local named parseUnary. Each accumulator therefore has the same name as a method called on the same line. That is the main readability problem, and it also makes it easy to confuse which call runs next.

I'll rename the five methods to add, subtract, multiply, divide and negate, which matches BigDecimal's vocabulary, and rename both accumulators to result. This is purely cosmetic. The bodies stay as they are, including the sentinel checks: checkEquals in add and subtract, identity in multiply and divide. The multiply comment still refers to add2, so it must be updated along with the code. Inside multiply and divide, the locals named multiply and divide now share a name with their enclosing method. Java allows that, but I'll check that it reads acceptably. I'm not keeping the suffixed names as deprecated forwarders. Any caller outside ExpressionParser still needs a look, because every call site has to move to the new names.

The existing behaviour should be pinned down so the rename provably changes nothing. "5 +" evaluates to 5 through the sentinel. 2(3+4) gives 14 through implicit multiplication. 8 * 6 / 3 groups as 8 * (6 / 3). A typed divisor of 0 still throws and ends up as 0 via convert. A unary minus on a percentage, as in -10 %, keeps its units.